The sentence card widget needs to show a sentence fetched from the sentence server, in the category the widget is set to, and keep it as the widget's text. Today a widget's stored settings have no sentence category, and the fetched text cannot be written back to them.

WidgetFeature holds per-widget settings: update type, chat content, app package name, time target date, time format text and RSS link. Today only the RSS link has a setter. Chat content, package name, target date and format text are read-only, so nothing outside the class can change them. The new SentenceDataService reads settings.getSentenceCategory() to query the server. It then calls setChatContent with the returned sentence and saves with update(getId()). So I need a sentenceCategory field, defaulting to empty like rssLink, plus a public setChatContent. I am also adding setters for the other read-only fields. That keeps the model consistent and lets tests or setup code seed a widget directly.

I give sentenceCategory only a getter for now. How the category gets chosen still needs a look elsewhere. An empty category has to stay a valid default, which probably means any category. Because the model extends Model, adding the column may need a schema or migration check. A test should place a sentence widget against a local server and check that the fetched sentence ends up as the widget's text.